Compose screens need the app's theme colours, but ThemeColors only exposes the primary and secondary lists through their getters. There is no way to read the brand shades, the background and surface colours, or the status colours (success, warning, error, info, accent, neutral) in a form a Compose theme object can be built from. Expose everything that object needs, respecting the existing overrides.

Today ThemeColors has getPrimaryColors and getSecondaryColors, each returning the override list when one is set and the default otherwise. The technical colours, background, content colour and the accentPositive/Neutral/Negative/Info ranges are kept as fields with optional overrides, but nothing outside reads them. The new ThemeVariant carries primary 1-5, secondary 1-5, background, surface, brand 1-9 and six status colours, and ThemedContent has to fill it from ThemeColors. So I need accessors for each of those. Primary and secondary simply delegate to the existing getters, so the override handling stays in one place. Brand follows the same override-or-default pattern over technicalColors. For background, when the override list is present I use its first shade via colorAt(1). Otherwise I use technicalBackground.getMaxBytes().

Two mappings are guesses, and I mark them in comments. Surface uses the technical content colour, or its Integer override. There is no warning resource, so warning returns accentNeutral, the same as neutral. Accent also reuses accentInfo. The status accessors return RandomRange as stored, which leaves the conversion to ThemedContent. A test should check that overrides win for brand, background and surface. It should also check that an unset override falls back to the defaults, and that warning and neutral resolve to the same range.